The bill bottom-operate views, such as the purchase-apply detail bar, still take their ButterKnife view and click ids from the generated R2 class, while the rest of the module already uses the regular R class. The project is moving off R2, and any class that still points at it will stop compiling once R2 is no longer generated. Every binding in these classes should resolve against the normal resource ids, with no reference to R2 left. The same views must still bind and the same taps must still reach the handlers.

Right now PurchaseApplyDetailBottomOperateVBinding imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Every @BindView field uses R2.id. These include overgetput, ll_common_operate, tv_common_cancel, tv_common_save, ll_normal, copyadd, delete, switchText, sale_save, the delete and copy line views, tv_create_return, tv_create_process, ll_delete and ll_copy. The @OnClick list on onViewClicked is also written in R2.id terms. R2 probably exists only so the annotations can use compile-time constant ids. With the move off R2, those references are what has to go.

The fix is a straight swap. Each R2.id.x becomes R.id.x with the same name, and the R2 import is dropped, since R is already imported. I am not switching this class to findViewById or to view binding, even though either would remove the annotation constraint entirely. That would be a much larger rewrite of classes that otherwise work, and ButterKnife stays in place. The annotation values still have to be compile-time constants, so this depends on the R.id fields being final in this module. That build setting is something I should confirm rather than assume. If the ids are not final, every @BindView and @OnClick here fails to compile.

The edge case that matters is a missed reference. A single leftover R2.id in a @BindView or in the @OnClick array breaks the build once R2 is gone. The click set also needs care. It covers tv_common_cancel, tv_common_save, delete, copyadd, overgetput, switchText and sale_save, and it has to keep exactly those ids in that form. The guard order inside onViewClicked runs no handler, repeat tap, early tap, then forbidClick, and it stays untouched. Field names and types stay as they are, so the code using ivOverGetPut, tvSwitchText and the rest is unaffected. The same mechanical swap has to happen in the sibling bottom-operate classes: SalesPurchaseDetailBottomOperateVBinding, RefundDetailBottomOperateVBinding and ProDetailBottomOperateVBinding. Probably other files across the module need it too, and a project-wide search for R2 should come up empty.

The first check is that the module compiles with no R2 import anywhere. Beyond that, a test should inflate the purchase-apply bottom bar and assert that each bound field is non-null and is the view with the matching id. It should also confirm that a tap on each id in the @OnClick list reaches onViewClicked, once the existing guards allow it.